The ALPN adapter in package net.ralmero is written against an in-house socket-adapter interface, application-protocol type and platform holder. It cannot be plugged into OkHttp's Android platform machinery, which expects its own socket adapter contract and protocol type. We want this adapter to work as an OkHttp socket adapter. OkHttp should be able to ask it whether a socket matches, configure session tickets and ALPN on the socket, read back the negotiated protocol, and check whether the adapter is supported. The Android behaviour it has today should stay the same.

Today the class implements a local SocketAdapter with isSupported(socket), getApplicationProtocol, isAvailable and configureProtocols, and it takes a list of ApplicationProtocol. Availability and the ALPN name conversion are delegated to AndroidPlatformHolder. The actual work is all done through android.net.ssl.SSLSockets and SSLParameters. It turns session tickets on, reads the socket's parameters, sets applicationProtocols, writes the parameters back, and wraps IllegalArgumentException in an IOException. An empty or null negotiated protocol is reported as null. None of that logic is the problem. The problem is the contract it is written against, which OkHttp's platform code can't consume.

So I'll implement OkHttp's okhttp3.internal.platform.android.SocketAdapter instead. That means renaming to its method names: matchesSocket(sslSocket), getSelectedProtocol(sslSocket), isSupported() and configureTlsExtensions(sslSocket, hostname, protocols), with protocols as List<okhttp3.Protocol>. I'll rename the parameters to sslSocket to match. Two helpers come from OkHttp itself. Platform.alpnProtocolNames turns the protocol list into ALPN strings, which I expect drops HTTP/1.0 the way OkHttp does elsewhere. For isSupported() I'll reuse Android10SocketAdapter.isSupported(), which gates on the API level where SSLSockets exists. That keeps the support check consistent with OkHttp's own adapter and avoids duplicating a version check. I could have wrapped the existing holder in an adapter layer, but that would keep two protocol types in sync for no benefit. The SuppressLint("NewApi") annotations stay, since callers are expected to check isSupported() first.

Other files may still import the old SocketAdapter, ApplicationProtocol or AndroidPlatformHolder, so I need to check whether those can be removed or still have users. A test should pin down four things: matchesSocket is true for a Conscrypt-backed platform socket; after configureTlsExtensions with HTTP/2 and HTTP/1.1 the socket's applicationProtocols are "h2" and "http/1.1"; an empty negotiated protocol comes back as null; and an IllegalArgumentException from SSLSockets surfaces as an IOException.